The shared constants class has become a grab-bag of unrelated helpers, including a dp-to-pixel conversion. It should hold only app-wide constants (version-info keys) and the APK install helper, with display-unit conversion living in the phone/system utilities. Screens that size views with that conversion, such as the camera selector popup on the high-speed map, must keep exactly the same layout.

Right now `initCameraSelectorPopupDialog` sets the popup width to the display width minus `Constants.dp2px(requireContext(), 20) * 2`. Height depends on the camera count: under 5 cameras it wraps its content, otherwise it is half the screen. Once `Constants` is cut down to `VERSIONCODE`, `VERSIONNAME` and `installApk`, that call no longer resolves and this fragment stops compiling. I could leave a forwarding `dp2px` in `Constants`, but that keeps the grab-bag the cleanup is trying to remove. `PhoneSystemUtils` is already imported here and is the natural home for display conversions. So I point the width call at `PhoneSystemUtils.dp2px`, drop the `Constants` import, and fix the explanatory comment so it names the right helper.

Before removing the import, I need to confirm nothing else in this fragment still uses `Constants`. I also need to check that `PhoneSystemUtils.dp2px` has the same signature and rounding as the old helper; if it gives a different pixel value for 20 dp, the popup width changes. Other callers of the old helper across the project probably need the same update. A test should pin down that at a fixed density the popup width equals the screen width minus twice the converted 20 dp, and that the height rule at the 5-camera boundary stays the same.